When the VIP fancy item builds its mask image URL, the adapter logs that URL through a generic value logger. The log call should go through DisplayUtils' info-level logging instead, with the same "vip_fancy = " label, value and "zjx" tag. Mask loading itself stays the same.

In VipCategoryAdapter, the VIP item derives a mask name by replacing ".png" with "_mask.png" in imgPath. It turns that name into a download URL with DownloadPaths.originalPathToDownloadUrl and passes it to DisplayUtils.logValue. This happens just before item_vip_mark is hidden and a VipMarkTarget is made for it. The message is purely diagnostic: it records which mask URL is about to be fetched. The wanted outcome is that it goes through the info-level entry point, logInfo. That means a one-line call swap that keeps the same label, value and "zjx" tag, so the log output stays searchable the same way.

I'm not changing how the mask path is built, and the setGone call and VipMarkTarget setup stay as they are. I still need to confirm that DisplayUtils has a logInfo taking the same three strings. I also want to know whether other callers of logValue exist, since its fate probably depends on them. A test can check that the logged URL equals the "_mask.png" download URL for a sample imgPath.